The model class for a registered cookie has been reworked, and the accessor that returns the cookie's Bluetooth address is now `getName()`. The cookie info screen still asks the cookie for its address the old way, so it no longer builds against the model. It needs to keep reacting only to service callbacks for its own cookie: connect and disconnect alerts, the call-app alert, dismissing the loading dialog, and transmit-power updates. On removal, it also needs to delete that cookie's database record. Callbacks for other cookies should still be ignored.

Today five service callbacks in `CookieInfoActivity` filter on `cookie.getAddress().equals(address)`. That covers `onMessage`, `onDeviceConnected`, `onDeviceFound`, `onDeviceLost` and `onRssi2`. `onDeviceDisconnected` passes `cookie.getAddress()` to `CookieDatabase.deleteCookie`. The state and alert logic around these checks is fine. Only the way the cookie's address is read has gone stale.

The cause is the model rename from `Cookie` to `CookieDevice`. `CookieDatabase.insertCookie` now stores `cookie.getName()` into the `cookie_address` column and checks `hasCookie(cookie.getName())`. So on this type, `getName()` is the accessor that yields the MAC. `getNickname()` remains the separate user-facing label, and the alert strings keep using it.

I could restore a `getAddress()` alias on the model, which would leave this file untouched. I'd rather use the same accessor the database layer uses. That way the key that is stored and the key that is compared come from one method and cannot drift apart. So I switch all six call sites to `getName()` and leave the surrounding conditions, `setState` calls, `showAlert` arguments and the `Extra_Cookie_Remove` result exactly as they are.

The one thing I have to confirm is that `getName()` really returns the MAC and not a Bluetooth device name. If it returned a device name, every comparison would silently fail, and `deleteCookie` would miss the row. Null behaviour is unchanged: a null from the accessor would throw on `equals` just as before.

The field declaration and import in this activity probably need to move to `CookieDevice` too. Other screens that still call `getAddress()` need a look as well.

A test should pin down several behaviours:
- With a cookie whose `getName()` is a given MAC, `onMessage` for that MAC while not connected sets `CONNECTED` and shows the connected alert.
- The same call for a different MAC changes nothing.
- `onRssi2` forwards only matching addresses to `addiFragment`.
- `onDeviceLost` dismisses the loading dialog only for a match.
- `onDeviceDisconnected` calls `deleteCookie` with that MAC.